The order history screen crashes when a dish in a past order has no images, because the adapter always takes the first image of the dish's image collection. Such dishes should still appear in the list, showing the usual placeholder image instead of the app failing.

In onBindViewHolder, the adapter passes dishList.get(position).getImg_collection().get(0) to Glide. The comment there assumes the collection always holds at least one entry. When a dish's image collection is empty, get(0) throws an index error while the row is being bound, so the whole history screen goes down. Glide already has placeholder and error set to R.drawable.placeholder, and it treats a null model as a failed load, showing the error drawable. So the least intrusive fix is to pass null when the collection is empty and the first element otherwise.

I considered filtering out such dishes or skipping the Glide call, but both would hide data or leave a recycled ImageView showing a stale image. Loading null clears the view properly. I'll update the comment to match. A null collection (as opposed to an empty one) would still fail; whether getImg_collection can return null probably needs a look. A test should bind a dish with an empty collection and confirm it shows the placeholder without throwing.